The slim scale flow-control tests cover connect, reset and unit changes, but two user-facing commands have no coverage: sending a pregnant user's detail info and updating a user's info without visiting them. We need tests for both. Each command must be refused when the device cannot support it, accepted once it can, and must report the scale's reply through the event listener. The user update must also hand back the user it was about. Without these tests, a regression in feature gating, frame encoding or reply routing for these commands would go unnoticed.

The test class already sets up a `SlimScaleManager` with an event listener that records what it hears into the `heard` list, connects a device, and links a `ScaleRig` to the executor. Existing tests call a manager method, feed a reply through `rig.reply(...)`, then wait with `ScaleRig.await` until the expected string shows up. `setPregnantUserDetailInfo` and `updateUserInfoWithoutVisit` go through the same path but nothing checks them. That includes whether they are gated on device capability, what they write, and whether the reply reaches the listener.

I'll reuse the existing rig and listener instead of testing encoding in isolation. That exercises gating, writing and reply dispatch together, the same way the other tests do. The listener needs two more overrides. `onSetPregnantUserDetailInfoResult` records "pregnant" plus the success flag. `onUpdateUserInfoWithoutVisitResult` records "updated", the success flag, and `u.getIndex()`. Including the index shows that the callback carries the right `SlimScaleUser` and not just a bare result.

For the pregnant detail test, I first call with the connected device as it is and expect failure. Then I set `device.scaleType = 100`, which is the hold-baby weight scale, and expect the call to be accepted. I answer with reply 168/169 carrying 1 and wait for "pregnant true". I also check the written frame. With a weight of 58.5, byte 3 should be 0x16, the high byte of 5850 (0x16DA). That pins down the scaling by 100 and the byte position in one assertion without spelling out the whole frame. The conception time is a timestamp in seconds from about thirty days back, so it is a plausible value.

For the user update, I build a female user with `SlimScaleUser.buildUser`, using `SlimAlgorithm.WEIGHT_ALGORITHM`, `SlimUserType.NORMAL` and `SlimWorkMode.NORMAL_MODE`. The call should fail until `device.getSlimScaleInfo().setScaleDivision3(1)` turns on the feature. After that it is accepted. Reply 160/161 with payload 5, 3, 1 should produce "updated true 3", and byte 3 of the written frame should be 3. I'm reading that as the user's index sitting at that position. I'd like to confirm against the protocol which builder argument is the index, since two small integers are passed next to each other.

The imports must grow to cover `Gender`, `SlimAlgorithm`, `SlimUserType`, `SlimWorkMode` and `SlimScaleUser`. The negative-then-positive structure matters in both tests. It proves the gate is real and not always open, and it proves that flipping just the one capability is enough. `@Before` connects the device, and the flags are mutated inside each test, so I should check that those changes don't leak into the other tests in the class.